In SettingsFetchRunnable, the call into FetchedAppSettingsManager goes to a static method with a meaningless name. A reader cannot tell that it reports fetched settings to a callback. The call should go to a name that says it signals success. This matters because the same unclear name appears across many callers and hides what each one does.

Right now SettingsFetchRunnable, in its 137667786 branch, passes this.callback and this.settings straight to FetchedAppSettingsManager.kNpMWszVsdJP2. It does not check either one for null, then moves to the next state string. The name says nothing, and the same placeholder name is used on unrelated classes such as ModelManager, Task and LoginManager. From this runnable's fields, a callback plus fetched settings, the call is probably the success notification. The sibling FetchedSettingsTask probably handles the error path, since it passes only the callback. So I am naming this target notifySuccess. I am not adding a wrapper or alias, because a second name would keep the confusion around.

Only the called name changes. The arguments, their order, the absence of null checks, the state string and the continue stay as they are. The method's declaration in FetchedAppSettingsManager, and any other callers, still need a look so they move to the same name and the build keeps working. A test should confirm that running this runnable delivers the stored settings to the stored callback exactly once.